The reply parsing in ChangeTagRequest's parseResponse has a leftover step in its inner JSON error path that does nothing useful before returning the failure code. Please tidy it up, and rewrap the method's doc comment to the usual line width, without changing any parsing results.

In parseResponse, the inner try reads "status" and "remainGold" into result. Its JSONException catch sets result to null, prints the stack trace and returns 2. If result is a local that only feeds responseBody later on the success path, which the doc comment suggests ("leaves responseBody unset"), then nulling it right before returning is a dead store. I still need to check that result is not a field read elsewhere. If it is a local, dropping the assignment keeps the catch at printing the trace and returning 2, so callers see the same thing.

The doc comment's wording stays the same. I only rewrap it so no line runs past the column limit. A test should pin down three cases: a well-formed non-empty reply returns 1, malformed JSON returns 2 with responseBody unset, and a reply without "data" also returns 2 with no body set.